Two problems in the online evaluator. When a result arrives for a non-zero operation type, the request state always becomes 3, even for intermediate real-time WebSocket results that are not final and whatever status the server reports. Also, audio handed to the evaluator is forwarded as the whole array. The byte count the engine supplies is ignored, and the buffer is not copied, so a buffer the caller reuses can change what is sent. Both should behave correctly.

In the non-zero operation branch of the result handling, the code reads "status" into evaluateResponse, calls onResult, and then sets mReqRespStatus to 3 right away. Only after that does it look at result.final for real-time WebSocket mode. So an intermediate, non-final message ends the request state early. The V2 subclass has the same pattern with is_final. The zero-operation branch already calls setReqRespStatus(evaluateResponse, true), so the fix is to drop the hard-coded 3 and call setReqRespStatus(evaluateResponse, isFinal) after isFinal is known. That puts the status and final-flag rule in one place instead of a second literal. I still need to check how setReqRespStatus maps the status and flag, so that the non-final and non-realtime cases come out as intended. Outside real-time WebSocket mode, isFinal keeps whatever value it had before this branch, so that path needs a look too. I make the same change in V2.

For audio, the handler gets obtainMessage(1) with obj = data. The engine passes the byte count as the third argument (extra), and that count is thrown away. Posting Arrays.copyOf(data, extra) fixes both problems: the length is right, and the posted bytes no longer share the caller's buffer. Note that if extra is larger than data.length, copyOf pads with zeros, and a negative extra throws.

Tests should check three things. First, a non-final real-time result does not move the state to finished, while a final one does. Second, the posted array has length extra. Third, changing the caller's buffer after the call does not change the posted bytes.